The three A* search variants report path failures with bare numbers: 1, 2, 4 and 8 are OR'd into a failure mask or passed straight to PathFailure. Their meaning is spelled out only in a comment, and several comments point at source line numbers ("skipped at 393", "expanded (382)", "constructor (132)") that no longer match anything. This makes the code hard to read and easy to break when codes are added or reordered. Failures should be expressed in terms callers already understand, with every numeric result left exactly as it is, and the comments should stay accurate when code moves.

Each of the three generatePath implementations in AStar has the same shape. A null startTri returns PathFailure(8). After getMinDistance, an infinite value returns PathFailure(2), and a value above abortDist returns PathFailure(8). Inside the search loop, a boundary edge sets bit 1, a SplitEdge whose splits array is empty sets bit 2, and an edge the pathFilter rejects (when the fallback with a null destination tri is also rejected) sets bit 4. Only the first variant has a comment explaining these bits. The other two repeat the literals with no explanation.

The failure mask is what callers get back, so the numbers themselves are part of the contract. The fix is to name them. I will use the constants on PathGen.IPathResult: BOUNDARY, PATH_TOO_NARROW, EDGE_FILTERED and TOO_FAR. I expect them to already exist there, since nothing else needs to change, but I still need to confirm that their values are exactly 1, 2, 4 and 8. If any of them differs, this would quietly change results for every caller that decodes the mask. I am not adding local constants in AStar, because that would create a second set of definitions that could drift from the interface.

Two mappings need care. The missing-start-tri case reuses TOO_FAR. That is a bit odd, but it is what the code returns today, so I keep it. The infinite start distance maps to PATH_TOO_NARROW, the same bit as an edge with no usable split, which fits: the goal can't be reached at this radius. The early returns pass a single constant to PathFailure, while the loop ORs bits into failures. Both stay as they are, with only the literals replaced.

The comments need attention too. The long bit-meaning comment in the first variant becomes mostly redundant once the constants are named, so I will cut it down to the one thing that isn't obvious from the names: TOO_FAR is used for the missing start tri and for exceeding abortDist. The line-number references are already wrong and will keep drifting. "Skipped at 393" becomes "skipped below", "never expanded (382)" loses its number, and the applyEdgeFilter javadoc will name the MTSearchNode constructor instead of pointing at line 132. The comment above the early returns gets shorter, since it no longer needs to list the codes.

Nothing about control flow changes. The order of the boundary, split and filter checks stays the same, and so do the continue statements, the closed-set handling and the null-tri fallback in the filter branch. All three variants need the same edit. Leaving one on literals would bring back the inconsistency I am trying to remove, so I will search the file afterwards for any remaining PathFailure( calls or "failures |=" with a bare number. Other users of these codes outside this file may still use literals. That is worth checking but is beyond this change.

A test should fix the observable codes for each variant. It should check that a null startTri yields TOO_FAR and that a goal farther than abortDist also yields TOO_FAR. An unreachable goal with infinite minimum distance should yield PATH_TOO_NARROW. A mesh where the only way out is a boundary edge should set BOUNDARY, and one where every path is rejected by the filter should set EDGE_FILTERED. It should also assert the numeric values directly (1, 2, 4, 8), so that a later renumbering of the constants is caught and not silently accepted.